Image composables across the UI are called through several wrappers with different names and homes: `Image2.Image`, `Image2.draw`, `Image2.image` and `ImageComposables.Image`. This makes it hard to tell that they all draw the same kind of image and easy to drift apart. Every image call site, including the product tile, should call the standard Compose foundation `Image` directly, with the same painter, content description, modifier, scaling, alpha and flags as today.

The product tile builds a remembered painter from the sized product image URL, with placeholder and error drawables. It passes that painter, the accessibility label, the image modifier, `ImageScaling.Companion.Standard` and a fixed 0.5f alpha to `Image2.Image` from `q0`. The composer and the flag values 221184 and 72 go along with it. The argument order already matches foundation's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So I can point the call at `androidx.compose.foundation.ImageKt.Image` without reordering anything. That keeps the change-tracking and default-argument masks valid. Writing a new local wrapper would only bring back the same indirection, so a direct call is better.

The same swap applies in the resizable image, the product list content, the buy-again empty state, the shopping list screen and the remote/local image helpers. The helpers live in a class that is itself called `ImageKt`, so I have to use the fully qualified name there. The shopping list screen also moves its state creation to `SnapshotStateKt.mutableStateOf`, and the image helper file moves its clipping to `ClipKt`. A test should check that the tile still renders with the accessibility label as its content description, at half alpha, and shows the placeholder and error painters.